The tile holder behind LabelAdapter, and its sibling list holders, extend an unclear base type, y0_2, and call cryptic methods like f() and p(). Nobody can tell what these do without digging into the library, and the code does not read as ordinary RecyclerView code. They should use the standard RecyclerView holder and adapter API, and selection should behave exactly as it does now.

Today ThumbnailViewHolder2 extends y0_2. In onClick it gets the position from f() and does nothing if that is -1. Otherwise it copies selectedIndex into previousSelected and compares that with the position. If they differ, it sets selectedIndex, calls p() on the new and old positions, and notifies selectListener. From how the code is used, f() is probably the absolute adapter position and p() is probably item-changed notification. I map them that way: RecyclerView.ViewHolder as the base, getAbsoluteAdapterPosition() for f(), and notifyItemChanged for p(). The holder that called c() probably wants getBindingAdapterPosition() instead. I keep that split rather than picking one accessor for everything, because merging them could change behaviour inside concatenated adapters.

The -1 check lines up with RecyclerView's no-position value, so it stays. Clicking the tile that is already selected still does nothing. This holder, unlike ColorViewHolder, has no check that previousSelected is zero or more before notifying, so the starting selectedIndex still needs a look. The same move applies to the color, template, font, storage, breadcrumb and action holders, and one of them also needs its ThemeStyle import corrected. A test should check that clicking a new tile updates selectedIndex, rebinds both tiles and calls onSelected once with that tile's position. It should also check that clicking the tile that is already selected does neither.